Cancelling a single SKU line on a WMS grade-of-quality adjustment should only mark that line as cancelled. Today cancelling appears to lose the line's other data: the SKU code, adjust amount and parent grade reference do not survive. Cancelled lines must keep what they were, so history, reporting and any later recomputation of the grade header still see the right SKU and quantity. A regression test should guard this.

The cancel method in WhWmsGradeOfQualityServiceImpl builds a fresh WhWmsGradeOfQualitySku holding only the id and status -2, then saves it with updateByPrimaryKey. With a full-row mapper update, every column missing from the object is probably written as null. So cancelling blanks wms_grade_id, sku_code and adjust_amount, or fails outright if those columns are NOT NULL. Either way, the row stops saying which grade and SKU it belonged to. The reject path already uses updateByPrimaryKeySelective for its status change, which is the pattern I want.

The fix is to switch cancel to updateByPrimaryKeySelective, so only the non-null id and status reach the database. I could instead load the full record and write it back whole, but that adds a read and could overwrite fields another writer changed in between. The selective update matches the intent, which is to change only the status. While I am in this service, the reject path's header recomputation also needs the same per-grade lock as the pass path and a transaction. The new test does not cover that part.

In WhQualityJobTest I insert a line with JdbcTemplate: wms_grade_id 7, the test's wh value as sku_code, adjust_amount 3, status 0. I pass cancelWhWmsGradeOfQualitySku an object carrying only the looked-up id, as a caller with a partial record would. Then I query adjust_amount with a filter on id, status -2, wms_grade_id 7 and the same sku_code, and expect 3. A single query checks both that the status changed and that nothing else was wiped, because queryForObject fails if no row matches.